The artists fragment never refreshes its vote counts during playback. Vote list updates are published, but the fragment never receives them, so the numbers shown stay stale. It should pick up each vote update while it is visible and stop listening once it is stopped.

ArtistsFragment already has infoUpdateEvent(VoteListEvent), which ignores a null event or null items and otherwise updates the vote data. Nothing calls it, though. The fragment never registers with the Otto bus, and the method carries no subscription annotation. The onStart and onStop overrides are empty apart from their super calls. The other player fragments and the activity have the same gap, and I'm wiring them all to the shared BusProvider bus the same way.

I'll register in onStart and unregister in onStop, and mark infoUpdateEvent with @Subscribe so Otto dispatches VoteListEvent to it. GuestsLandFragment uses the same onStart/onStop pairing, so it is the model. BottomBarFragment uses onResume/onPause instead. Keeping register and unregister strictly paired matters because unregistering an object that was never registered throws. I still need to check that whatever posts VoteListEvent actually posts through BusProvider.

A test should cover three things: a VoteListEvent posted while the fragment is started reaches infoUpdateEvent; a null items list changes nothing; and after onStop, events are no longer delivered.